The view binding classes, such as VipRightsItemViewBinding, reference layout and id resources through imports of nested-class names like R$id and R$layout. That is not the normal way Java source refers to Android resources, and it is fragile to build. Each binding should instead import the module's R class and use R.layout and R.id. Inflation and view lookups must behave exactly as they do now.

Today VipRightsItemViewBinding imports com.vallenix.android.module.vip.R$id and R$layout separately. It inflates with R$layout.vip_rights_item_view and resolves content_container, more and title through R$id before calling ViewFinder2.findChildViewById. The dollar-sign form is a binary name for the nested class, not the source name. Java source normally reaches these through the outer R class as R.id and R.layout. Importing a single R and qualifying through it is the idiomatic form. It also makes the file read like any other Android code. I could keep the dollar names and hope the compiler accepts them, but one R import is simpler and matches what every resource reference elsewhere expects.

The edit is purely about naming. The same resource constants are used, the inflate call still passes false and then calls addView when attachToParent is true, and the labeled missingId block still assigns each id before its lookup, so the reported missing id is unchanged. The same rewrite has to go into every sibling binding across modules, each importing its own package's R: moment, video live common, ke, shenlun, split question common and others. A test needs little beyond the module compiling. A bind on an inflated layout should still find all three children, and a layout missing title should still report R.id.title.